The officer handler still depends on the old networking layer and the old officer popups. The rest of the client has moved to the new data/net message layer and the renamed officer and siege dialogs, so this handler no longer fits and blocks removing the old code. Officer actions must keep working the same way on the new layer: install, evolve, abolish, level, speed-up, promote, officer purchase, officer move and skill aid. Each chain must still end by hiding the loading indicator and refreshing the right dialog or showing the right notice.

Today the handler implements ProtocolListener. For each action stage it pulls a shared request from ProtocolManager by id, fills it in, and sends one or more ids. Replies arrive in handleMessage and are switched on request.id. They chain further sends, and the final reply hides loading, refreshes a BasePopup or opens SiegeDialog. The typed classes it casts to include OfficerBasicProtocol, OfficerInstallProtocol, OfficerTroopsProtocol, OfficerInfoProtocol, PlayerInfoProtocol and the army ones, all from the old package. Notices go through MainInterface's notifier, and popups are updated with update().

The other parts of the client now use DataCenter, NetMessage and MessageListener. So I will make the handler a MessageListener with onMessage and switch on request.type. Shared instances come from getPacket, and sends go through request(false, this, ids). The per-action officer classes are gone. Ids 11012 through 11017 and 11004 all map to OfficerActionMessage, so stages 23, 25–29 and 36 cast to that one type. Some call setOfficerId and others assign officerId, the same as before. Id 8019 becomes PurchaseMessage, 11002 becomes CityDetailRequest with setCityId, 1005 becomes PlayerInfo, and the army and aid ids move to their Message counterparts. The field names change as well. The 8019 check on status == -1 becomes result == -1, so both the -2 and -1 branches read result. statusText and the 11015 resultText both become message.

The UI side moves too. OfficerListPopup becomes OfficerTabsDialog and OfficerDetailPopup becomes OfficerDetailDialog. notifier becomes tipView, and the popup update() calls become refresh(). SiegeDialog's setPage/show pair has to be replaced with whatever the reworked dialog exposes; I'll check its new methods before picking the call that selects the tab and displays it. I'm not keeping a compatibility shim around the old classes. The goal is to let the old layer be deleted, and a shim would keep it alive.

The subtle part is batch ordering. Under the new layer the handler acts on one type from each batch, probably the last one in the list. Two batches depend on that. After the 2024 aid reply I send 11027 and then 2005, so 2005 comes last and opens the siege dialog on page 2. After a successful 3013 move I send 3010, 19009, 11027 and then 3012, so 3012 comes last, hides loading and opens page 1. If the order stayed as it was, those chains would probably never reach hideLoading. I still need to confirm how DataCenter dispatches multi-id requests, and I need to check the other batches, 11004's {2026, 11001} and the 8019 requestType 4 batch, under the same rule.

The edge cases stay as they are. The 3013 reply deducts cost from PlayerInfo gold only when payType is 1. Results 2 and 3 show moveFailed. The 11002 reply still reads 11022's shared result, where 0 gives a notice and 1 refreshes and resumes the popup. In 8019 the bitmap recycling still happens after the follow-up request is queued. In the 11027 reply, stages 27 and 29 still assume BasePopup.getCurrent() is non-null.

Tests should drive each stage through the new layer and assert that hideLoading is reached for every terminal path. They should check that the 2024 and 3013 batches put 2005 and 3012 last and open the right siege tab. They should check the 8019 branching on result -2 and -1, including the requestType 4 resume. They should also check the gold deduction for payType 1 and no deduction otherwise, and that stage 36 refreshes OfficerDetailDialog and shows promoteDone.